In the generated Epoxy model classes, such as AdViewModel, TitleViewModel and others, the two visibility listener fields have swapped names. The field typed as OnModelVisibilityStateChangedListener is named visibilityChangedListener, and the field typed as OnModelVisibilityChangedListener is named visibilityStateChangedListener. Anyone reading or maintaining these classes is likely to confuse which listener is which. Each field's name should match its listener type across all the generated models. The equality and hash behaviour should stay consistent with the current code, so model diffing is unaffected.

Each generated model declares two visibility listener fields whose names are the reverse of their types. The field typed as OnModelVisibilityStateChangedListener is called visibilityChangedListener. The one typed as OnModelVisibilityChangedListener is called visibilityStateChangedListener. In equals, each field is null-checked against its counterpart on the other model. In hashCode, each contributes a 1 or 0 depending on nullness, in a fixed order after boundListener and unboundListener.

The fix is to give each field the name that matches its type, in every generated model class. The simplest form is to swap the two type declarations so each name sits on the right type. References then need to follow the names: equals checks visibilityStateChangedListener first and visibilityChangedListener second, and hashCode uses the same order. That keeps the comparison and hash order by position the same as today, and each slot is still tied to the same listener type. The hashCode formula is otherwise unchanged, including its 31 multipliers and the trailing fields such as fromPublication_Publication and the click listener flag.

There is an alternative: leave the declarations alone and rename every use site. That touches more places and is easier to get half wrong. Whatever I choose, the setters and the visibility callbacks that assign and invoke these fields probably refer to them by name too. I still need to check each one, so that every assignment and invocation names the field whose type matches the listener it stores or calls. Otherwise the code may fail to compile, or call the wrong interface. The same work repeats in TitleViewModel, ImageHeaderViewModel, EpisodeViewModel, MenuItemViewModel and the remaining models. MenuItemViewModel uses unqualified field access in equals, so I edit it in its own style.

A test should build two models that differ only in which visibility listener is set. It should confirm they compare unequal and hash differently, exactly as they did before. It should also confirm that setting each listener through its public setter lands it in the field of the matching type, and that the correct callback fires on visibility events.